In the AI copywriting screen, the template adapter is driven through method names that are unreadable (for example `儈砿辚科圶胎齸狭`). Other screens use the same adapter library. These calls should use the library's ordinary methods so the screen reads clearly and compiles against the real adapter API.

Right now `AICopyWritingActivity` fills its `AICopyWritingRVAdapter` with the story templates from `AiPresetManager`. It registers an item-click handler and, on a tap, fetches the tapped `TextBean` to put into the intent for `AICopyGenerationUnifyActivity`. All three adapter calls go through unclear names. The adapter extends the BaseQuickAdapter family, and the sibling screens (`HomeFragment`, `AIDrawRecordFragment`, `AICopyGenerationUnifyActivity`) are moving to `getItem`, `setList` and `setOnItemClickListener` for the same purposes. So I map each call onto those names here too. This is a straight rename, not a wrapper or helper. The click target, the extra, and the two-column `GridLayoutManager` stay the same.

The one edge case is the extra. The generation screen reads the `TextBean` back with `getParcelableExtra` and has no null check, so `getItem(position)` must still return the tapped bean. The other usages of the unclear names across the project probably still need a look. A quick check should confirm that tapping a template opens the generation screen with that template's bean.